In ObjectFactory, animation timing values are unclear. The explosion passes a number called `initialState` that is really a duration. The general object path hardcodes 100 instead of using the shared default in `AssetFactory`. The code should say what these numbers mean, and the default should live in one place.

`getExplosion` stores 50 in a local called `initialState` and hands it to `fact.getObject`. Judging by how that argument is probably used, it is an animation duration, not a state, so the name misleads anyone tuning the explosion. I'll rename the local to say it is a duration and keep the value at 50, so explosion behaviour does not change. Further down, the object builder calls `texFact.addAnimations(obj, 100)` with a bare literal. `AssetFactory` already exposes `DEFAULT_ANIMATION_DURATION`, so I'll pass that constant. Then a later change to the default reaches this path too.

The one risk is that the constant might not equal 100. If it differs, regular objects would animate at a different speed, so I still need to check its value in `AssetFactory`. Nothing else in this file needs to change. A test should confirm that explosions still get a duration of 50 and that ordinary objects get the default duration.